After the floating ball service is switched off and on again, pixel views from the earlier session keep polling and still influence the ball, so the ball can be replaced or toggled. Only the current pixel view should decide, and the ball should stay put.

Today `PixelView.startPolling` subscribes to an `Observable.interval` that fires every 500 ms from the start and is never disposed. When the service goes off, the pixel view's window is removed, but its subscription keeps running on the main thread and calling `checkPosition`. After switching back on there are two pollers: the stale one, whose last state probably differs from the new view's, and the new one. They likely disagree about whether the ball belongs, so the `FloatBallView` window gets recreated. I will dispose `pollDisposable` in `onDetachedFromWindow`. Doing it in the view covers every way it leaves its window, not only the service's own off path. I still need to check that `startPolling` always runs before a detach can happen, because otherwise `pollDisposable` could be null there.

In `FloatBallTest`, after the existing steps, the test calls `service(1)` and then `service(0)`, which the test comments describe as switching off and on. It moves the new pixel window's `translationY` to 24 and polls, then takes the ball window. It polls once more and uses `assertSame` to check that the same ball instance is still the one showing. That shows the stale pixel view no longer recreates the ball.